The attachment viewer and a few other screens still build their confirmation dialogs from the old shared widget package's MyAlertDialog. We want them on the app's own growing.myview dialog, so every prompt, including the "download before viewing" confirmation, looks and behaves the same.

Right now X5AccessoryOpenActivity imports com.eldevio.common.widget.MyAlertDialog and calls its static showAlertDialog. When a sourceUrl is present, that call shows the file size followed by "kb" along with the confirm and decline buttons. The growing.myview.MyAlertDialog class extends growing.home.myview.MyAlertDialog. It is probably built to be instantiated, since its own static helper calls new MyAlertDialog().showAlertNotNegativeDialog. So I switch the import and call new MyAlertDialog().showAlertDialog with the same title, message, button texts and listener. I am not adding a forwarding static, because that would leave two ways to reach the same dialog.

CommentDetailsActivity's delete confirmation changes the same way, and the activity that imports cn.easyar.Engine gets the new import. I still need to check that this overload with two button texts and one listener exists on the new class with matching parameter order. The test should confirm that the download starts only from the confirm button and that declining just dismisses the dialog.